The JSON adapters that take either an array or a single object get their element Type from `zb.CallPlanGroup`. That is an unclear, out-of-place dependency for a generic type-capture helper. The adapters should depend only on Gson's own, well-known mechanism for this, and their deserialization should work exactly as before.

Right now `ServiceJsonAdapter` builds an anonymous subclass, `new CallPlanGroup<Service>() {}`, and calls `getType()` on it. The anonymous subclass keeps `Service` in its generic superclass at runtime, and that Type is used for the single-element case, while arrays go through `context.deserialize` with `typeOfT`. The `zb` package is unclear, and type capture like this is exactly what Gson's `TypeToken` is for. `TypeToken` has the same anonymous-subclass-plus-`getType()` usage, so I can swap the import and the declared and constructed type and leave the control flow alone.

The same pattern is copied across the sibling adapters: `ServiceNode`, `ServiceModel`, `SubscribedPayment`, `SuspensionReason`, `TvChannel`, `TvPackage`, `WowAddOn`, `ServiceParameterNode` and the `AdvertisementModel` one. All of them need the same edit. Any remaining references to `CallPlanGroup` elsewhere still need a look before it can be dropped. A test should deserialize both an array and a bare object through each adapter and confirm each yields a list of the right element type.